Several binding classes name the view they look up in a way left over from some other screen. RelativeRecyclerBinding calls its R.id.rvAppMsg RecyclerView "listPurchases", and the toolbar bindings use "toolbarHomePage" and "dynamicToolbar". The names should describe the view generically so readers are not misled about what is bound.

In RelativeRecyclerBinding's inflate path, the code inflates R.layout.fragment_whats_app_msg without a parent. It looks up R.id.rvAppMsg with ViewBindings.findChildViewById and holds the result in a local called listPurchases. If the view is missing, it throws a NullPointerException naming the resource. Otherwise it builds the binding from the RelativeLayout root and that RecyclerView. Nothing about purchases appears in this layout or id, so the name is wrong. I'm renaming it to the plain "list". That is a purely local rename, so behaviour, the exception message and the constructor arguments all stay the same.

The toolbar bindings have the same problem, so I'm fixing them in the same pass. AppBarToolbarBinding's toolbarHomePage and IncludedToolbarBinding's dynamicToolbar both become "toolbar", which matches R.id.toolbar. I'm not renaming fields or public accessors, only method locals, so callers are unaffected. The existing behaviour is what a test should hold. A missing id still throws with the resource name. A present view is passed through unchanged.